Opening the picture share screen without any picture passed in, for example when it is started bare, should not break the Share menu item. Tapping Share there should still bring up the system chooser rather than crashing or doing nothing. This path needs a regression test alongside the existing picture share tests.

The picture share tests today go through a helper that opens the screen the way the home screen's Pictures grid does, so a picture URL is always present. Nothing covers the case where the activity is built with no extras at all. Share probably reads the picture from the intent and builds a send intent from it, and with nothing there that path may fail before the chooser is started. I'll check the activity's share handling and make it tolerate a missing picture so it still wraps a send intent in a chooser.

For the test I'll build PictureShareActvity directly with Robolectric.buildActivity(...).setup(), not through the Flow helper, so no intent extras exist. Then I'll click R.id.menu_share and assert that the next started activity's action is Intent.ACTION_CHOOSER. The test class also moves from RobolectricTestRunner to OutingTestRunner, like the other test classes changing alongside it. That means the import switches to Robolectric and the @RunWith annotation is updated.